A new, never-saved 2D work opens without the aspect ratio chosen in the create dialog. For example, a landscape 16:9 work behaves like the default draft. The editor should take its width and height from the chosen ratio, the same as the 3D editor, so its layout matches the work's shape.

When there is no saved draft, the activity builds Edit2d from Draft3D.generateDefault2DDraft3D(null, null, null). That default draft does not know the ratio picked in the create dialog. The code right after it reads draft.getRatioW() and getRatioH() and acts only when both are above zero, so whatever the default carries decides the editor's shape. The chosen size is already available in playScript.width and playScript.height. The fix is to copy those into ratioW and ratioH on the fresh draft before handing it to Edit2d. I prefer this to adding parameters to the generator, because the generator's other callers stay untouched. The saved-draft branch stays as it is, since a saved draft brings its own ratio.

The 3D activity's default-draft branch needs the same treatment. Its test helper openNewEditor should accept width and height, and the landscape test should open a 16:9 work instead of forcing orientation by hand. That pins down that the ratio from the create dialog now reaches the editor. A matching 2D test would be worth checking. If playScript ever carries zero for either side, the existing greater-than-zero guard still skips it.